Tab-related code across the browser resolves a TabController to its ChromiumTab through ImagesLogger, an images-logging class. This couples tab tracking, thumbnails, swipe handling, the tab strip and the native UI list to an unrelated images module. Callers should be able to get this lookup from the tabs package itself. RenderProcessTracker's tab-event observer should also have a name that says what it is for.

Right now RenderProcessTracker walks tabModelAdapter.allTabs() at construction. For each controller it calls ImagesLogger.getChromiumTabForController and adds an observer when the result is non-null and mObserverMap has no entry for it yet. Later tab events come through tabNavigationEvents, which gets a TabsEventDispatcher$1 built with the argument 5. That class name and the magic integer tell the reader nothing. It looks like a shared dispatcher that switches on a tag, so RenderProcessTracker's handling is tangled with unrelated cases. I'll give it a dedicated RenderProcessTrackerTabObserver that only takes the tracker, with the same registration flag of true.

For the lookup, I'm moving the helpers onto a ChromiumTabs utility in the tabs package. Both getChromiumTabForController and getInitializedChromiumTab need to keep their exact semantics, including returning null, because every caller null-checks. The same substitution is needed in BackgroundTabsThumbnailUpdater, TabThumbnailController, NativeUiControllerImpl, DefaultTabStripModel, SwipeController and RecentlyClosedTabsRestorerImpl, plus their imports. Any other ImagesLogger callers still need a grep. Tests should confirm that existing tabs get observers only once, that new tab events still reach the tracker through the new observer, and that null lookups are still skipped.